The dialog classes in the UI layer, EarnedPointsDialog among them, are hard to read and maintain. Constructor and method parameters have meaningless names like i, str and z. Locals have generic names such as inflate and alertDialog. The code is full of redundant casts and explicit boxing, and every @Override carries a trailing comment naming the interface. I want these classes cleaned up so the names say what each value means and the noise is gone. Behaviour must stay exactly the same. Anyone who touches these dialogs later should be able to follow them without guessing.

Today EarnedPointsDialog takes its point count and hint text as i and str and stores them in the points and howHint fields. show inflates dialog_earned_points into a local called inflate, with a null root cast to ViewGroup. It fills labelCount by formatting the points with Integer.valueOf and fills labelHow with the hint. It wires btnDismiss through an anonymous listener whose parameter is view2, builds an AlertDialog, sets the animation style and makes it cancelable. dismissDialog copies the field into a local alertDialog before it checks for null and isShowing. None of this is wrong, but every name hides intent, and the casts and boxing are there only for the compiler's sake.

The fix is purely cosmetic. I rename the constructor parameters to points and howHint to match the fields. The inflated view becomes content and the click parameter becomes v. I drop the ViewGroup cast, and with it the ViewGroup import, because a plain null resolves to the same inflate overload. I also drop Integer.valueOf, because String.format autoboxes the int anyway. The interface comments after @Override go too. In dismissDialog I check this.dialog directly. The local copy only helps with concurrent writes, and this code always runs on the UI thread, so reading the field twice is fine. I considered going further and adding a dismiss callback or guarding show against a second call. Those would change behaviour, though, and the existing comments describe the current behaviour, so that work stays out of this task.

The same treatment applies to the sibling dialogs: StudyInfoDialog, SimpleOpenExamDialogPresenter and OpenExamDialogPresenter. In those I also replace the numeric visibility values 0 and 8 with View.VISIBLE and View.GONE. I drop the LinearLayout and TextView casts where findViewById's generic return type makes them unnecessary. I rename OpenExamDialogPresenter's z to hasEnoughPoints and update its doc comment to match. The remaining dialogs that are not listed here probably need the same pass, and I should check them. I also need to make sure that no caller is affected by the renames. Renaming a Java parameter does not change the signature, so the callers should be fine.

Since the goal is identical behaviour, a test should check just that. The earned-points dialog should show the formatted count and hint, dismiss on the button, and survive dismiss or onDestroy before show without a crash. The exam dialog should still format a mark like 7.456 as "7.46" and 5 as "5.0" after the unboxing cleanup there.